AutoLogoutYouthProtectionViewModel_Factory has fields for its LogInUseCase and Environment providers, but nothing can build the factory with them. Dependency wiring needs a way to create the factory from those two providers so the youth-protection auto-logout view model can be injected.

At the moment the factory declares provider fields, including environmentProvider and probably logInUseCaseProvider, but it has no constructor that fills them. That means nothing can hand it the providers, so it cannot produce AutoLogoutYouthProtectionViewModel from live provider values. Its doc comment says each call builds a new view model from the current provider values and keeps no instance, so the providers have to arrive at construction time. I plan to add a public constructor that takes Provider<LogInUseCase> and Provider<Environment> and assigns both fields. I will also add a static create method with the same parameters that returns a new factory, which follows the usual factory convention that generated components probably call.

I will keep Provider parameters rather than resolved instances, so each get() reads fresh values as the comment promises. The parameter order should match whatever the callers expect, which still needs a check. A test should construct the factory through create, call get twice, and confirm it returns two distinct view models built from the supplied providers.